The screen for choosing a writing style ("选择稿件风格") no longer fits the reworked style adapter and base list screen. It still needs to highlight the current style, keep load-more paging off because one aiWriteStyle call returns the whole list, and close after a pick.

Today `getAdapter` builds `AiWriteStyleAdapter` and passes the current style through `setSytle(style)`. `initView` turns paging off by assigning `isEnableLoadMore = false`. The adapter now documents its selected-style title as a value that can be changed, where a row counts as selected when its title equals it. It also takes a plain `List` instead of a `MutableList`. So I should assign `sytle = style` directly instead of calling the old setter. I keep the misspelled name, since renaming it would spread past this screen.

For paging, I call `setEnableLoadMore(false)` instead of assigning the property. The base class probably exposes a method for this now, and calling it keeps whatever side effects it has. I still need to check that it applies before the first load. The click handler that posts `item.title` to `AiWriteActivity.style` and then finishes stays the same. A test should check that the row matching the incoming style is highlighted, that no load-more is triggered, and that a tap returns the chosen title.